A TimerTask whose run rate falls in the minute or hour range currently fires every second inside each matching minute or hour, not once per period. For example, 300 seconds should fire once every five minutes. Fix the generated Quartz expressions so these tasks run at the intended cadence.

In TimerTask, runRate in seconds is turned into a Quartz expression. The minute branch divides by 60 and builds "* */min * * * ? *". The hour branch divides by 3600 and builds "* * */h * * ? *". A leading "*" in the seconds field, and in the minutes field for hours, makes Quartz fire every second of each matching minute, or every second of each matching hour. That gives far more runs than one per period. The fix is to pin the lower fields to zero: "0 */min * * * ? *" and "0 0 */h * * ? *". This keeps the existing step syntax and the branch structure, and only changes what fills the finer fields.

Edge cases stay as they are. The hour branch still sets exp to "" when the remainder check flags the rate as invalid. I am not touching the seconds range or the range limits. A test through getExpression should check that 300 gives "0 */5 * * * ? *" and 7200 gives "0 0 */2 * * ? *". It should also check that 30 still gives "*/30 * * * * ? *", and that rejected rates such as 75, 3660 and 86400 still give "".